The scan-finished screen in uninstall clean should show the success icon as a blinking check rather than the current played animation. The shared request-callback interface is also moving out of the common callbacks holder, and this callback must keep compiling against its new location.

Today ScanFinishCallback implements CommonCallbacks.RequestCallback. When the scan completes, it stops the ripples and the radar sweep. It hides number_scan_view and number_scan_unit, shows clean_success_icon and calls playAnimation() on it. It then sets the clean-done text and fills the uninstall_deleted format string with the cleaned count. The binding for WaterRippleScanView now types clean_success_icon as CleanSuccessBlinkView. The old playAnimation() call therefore has to become that view's startBlink(). The interface also now lives as a standalone RequestCallback in the common.callback package, so the import and the implements clause change. The callback's method signature probably stays the same, but that is worth confirming.

I keep the rest of the finish sequence untouched: the visibility values, the text and the format argument. The other implementers of the old nested interface and the layout for clean_success_icon still need a look. A test should finish a scan and check that the icon is visible and blinking, the number views are hidden, and the clean-done text is shown.